The toString helpers used across the model classes have names like oh.d_2.b, m2.e_2.a and d.o_2.a. You cannot tell from these names whether a call starts the builder, appends a pair of fields, or closes the string. Spacing.toString chains eight such calls, so anyone adding a spacing field has to work out what each one does first. The goal is readable, intention-revealing names for these helpers everywhere they are used. The output text should not change.

Spacing.toString converts each spacing value to a string and builds the summary with three helpers. oh.d_2.b creates a StringBuilder from a label, a value, a second label, a second value and a trailing label. m2.e_2.a appends the next value, label, value and trailing label to that builder. d.o_2.a appends the last value and the closing ")" and returns the string. The comment above these calls already describes the pattern: each call ends with the label that opens the next one. The code itself says none of this, because the names carry no meaning.

I am renaming the helpers rather than inlining plain StringBuilder appends. Inlining would touch every toString in the project and raise the risk of mangling a label. Renaming keeps each call site's arguments and order exactly as they are, so the output text stays identical. oh.d_2 becomes StringBuilderFactory.create, m2.e_2 becomes StringBuilderAppender.append, and d.o_2 becomes StringJoiner.finish. The call sites should then read as what they do.

The renames are project-wide, so every caller must be updated in the same change or the build breaks. That includes fully qualified uses like the ones here and imported short names like o_2 and e_2. The related helpers should be renamed in the same pass, including a3.I_2 and the protobuf g_2 starter. The package-level class names should probably still be checked for clashes, since a class called StringJoiner could be confused with java.util.StringJoiner where both are imported. A test should pin the exact toString output of Spacing, including the last field plpKeywordRedirectHeaderSpacing and the closing parenthesis.